NamedFloatPair, like several other value classes, checks its constructor parameter and compares labels through `kotlin.text.m_2.f` and `m_2.a`. It is unclear what those names do or why they sit in a text package. The class should use the standard, clearly named Kotlin null-check and equality helpers so readers can follow it.

Right now the NamedFloatPair constructor passes `label` to `m_2.f` together with a decoded message string. Its `equals` uses `m_2.a` to compare labels and `Float.compare` for `offsetX` and `offsetY`. From the call sites, `f` is probably a non-null parameter check and `a` probably a null-tolerant equality test. The names say none of that, though, and the class lives under `kotlin.text`, which hints at string utilities that have nothing to do with either job. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name exactly those two jobs. That also matches what I'm doing in PalmMetric, XlrPalace, RelationshipVerse and the other value classes.

The behavior should stay the same, provided `m_2.f` and `m_2.a` really do what the call sites suggest. I still need to confirm that before the swap. A test should show that:
- a null label still throws from the constructor;
- two pairs with equal labels and offsets compare equal;
- a different label or either offset makes `equals` false.

Once every caller is moved, `m_2` may have no users left, but I haven't checked that yet.